ATDragView, our range-slider widget, still uses the old helpers for dp-to-pixel conversion and debug logging: DensityUtils from the shared common module, and LogUtil. The app is moving its views and adapters onto the app-level screen and logging utilities so that each job has one set of helpers. This view should follow, with no change in how it sizes, lays out or behaves. Nothing visible to users should change.

Right now ATDragView turns dp into pixels through DensityUtils.dp2px. It does this for three static constants, DEFAULT_HEIGHT (20), PADDING (16) and LINE_WIDTH (1), and for mBallRadius (7), which it sets during sizing. In the pointer-up branch of the touch handling it also logs the left and right ball positions through LogUtil.log. None of that logic is wrong. The need is consistency: sibling classes such as ATHomeServiceLinearLayout and the home adapters are switching from DensityUtils to ScreenUtils.dpToPx, and logging is moving to AppLog.debug. Leaving this widget on the old helpers would keep a dependency we want to retire.

I'll make it a straight swap of imports and call sites. I won't take the chance to tidy the layout math; the mCenterY calculation and the step width stay exactly as they are. One point I need to check is the static initializers. DEFAULT_HEIGHT, PADDING and LINE_WIDTH run when the class loads, so ScreenUtils.dpToPx has to work without a Context. DensityUtils.dp2px was already called the same way, but I still need to confirm that the new helper gets its display metrics globally too. I also need to confirm that it rounds the way dp2px did, so the 1 dp line and the 7 dp balls don't move by a pixel.

For testing, I'd pin down that the measured default height, the padding and the ball radius match the old pixel values on a couple of densities. I'd also check that the pointer-up path still logs both ball positions without crashing.